The notification helper is hard to read and easy to misuse because its names are misspelled or misleading. "tile" means title, "wight" means width, "chanel" means channel, and the audio attributes are called "att". A big-text style is held in a variable named for big pictures, and a Bitmap parameter is called imageUrl. clear() names its argument a channel id when it is really a notification id. Callers also pass bare numbers instead of the channel constants. Please give everything clear, correctly spelled names. Notifications must look and behave exactly as they do now.

NotificationUtils creates two channels from initChannel. The one built from CN_1 has default importance, no vibration and no sound. The one built from CN_2 has high importance, a vibration pattern and the default sound with notification audio attributes. On O and later, showNotification builds a Notification.Builder on the channel whose string id is the given number. On older versions it uses NotificationCompat. In both branches it uses that same number as the notification id when it calls notify, so each channel shows at most one notification. clear cancels by id. Nothing here is functionally broken. The problem is naming. Public parameters are called tile and id_channel, a field is wight, the audio attributes are att, private helpers are setChanel and createChanelEnable, and clear calls its argument chanelId even though cancel takes a notification id. Inside styleBigText and styleBigTextCompat the BigTextStyle sits in a variable called bigPicStyle, and styleBigPic takes a Bitmap named imageUrl. Anyone reading this has to decode what each thing is.

I am doing this as a pure rename, not a restructure. The code already suggests a larger cleanup: merging the two showNotification branches, or removing the mutable height and width fields that handlerPic sets. Either would change behavior or ordering, and that is a separate task. Here is the renaming. Title replaces tile and width replaces wight. Channel-creation helpers become buildChannel and createChannelEnable, and the local in each becomes plain channel. The public id parameter becomes channelId, because on O and later it really selects the channel. clear's argument becomes notificationId, since that is what cancel receives. Styles get bigTextStyle and picture. Beyond renames I only inline the temporary used for the big-picture style in showNotification, which changes nothing.

I have to keep several orderings intact. On O and later, big text is applied after big picture and wins when both flags are set. In the compat branch the order is reversed and big picture wins. The comments describe this, and the renames must not move any calls. Argument order into CustomTarget must also stay as it is in both places. The call in getBitmapFromGlide passes height before width, which deserves a separate look, but I will not reorder it inside a rename.

Renaming parameters of public Kotlin functions matters to Kotlin callers that use named arguments. Any call written with tile = or id_channel = would stop compiling, so I need to search for those. Java callers are unaffected. clear, showNotification, showNotificationPic and showNotificationText are the exposed entry points whose parameters are renamed.

Callers should also say what they mean. ConvertService currently passes the literal 1 both for the in-progress notice and to clear it on destroy. Switching it to NotificationUtils.CN_1 makes it obvious that the same channel and notification id are involved. Its comment should speak of CN_1 and CN_2 instead of bare ids. The editor test that exercises the export path will probably want to refer to NotificationUtils too, so it needs the import. Other Kotlin callers still need a check for named arguments.

A test should pin down that behavior is unchanged. After initChannel on O or later, channels "1" and "2" exist with their importance, vibration and sound settings. showNotificationText with CN_1 posts a notification under id 1 on channel "1", carrying the given title and text. clear with CN_1 removes it while a CN_2 notification stays posted. Beyond that, the project compiling with every caller updated is the main check.